In getIndividualLimitTip in GoodsDetialAdapter, the local variable holding the first promotion rule's content value is named "temp". The name says nothing about what it holds, which makes the discount calculation harder to read. It should get a descriptive name, with behavior unchanged.

The method starts with an empty string. If the promotion rule list is non-null and non-empty, it stores the first rule's getContentValue() in that string. When the string is not empty, it parses it with Double.parseDouble into discount. The variable is called "temp", which hides that it is the rule's content value and the source of the discount. I am renaming it to ruleValue so the flow from rule to discount reads clearly. A broader refactor, such as pulling the parsing into a helper, isn't needed for a readability fix this small.

The rename is purely local. Nothing outside this method refers to the variable, so no other code has to change. The empty-list, null-list and empty-string paths behave exactly as before, and so does the unguarded parseDouble on a non-numeric value. There is nothing new for a test to pin down beyond the existing behavior still compiling and producing the same tip text.